The program description screen can crash. This happens when the user taps the manage events/rules button before the program info has loaded, or when one is never found. Data-layer callbacks can also arrive after the screen is paused. The screen should ignore both cases cleanly, without crashing.

In onPause I disconnect googleApiClient, but the DataLayerBridge singleton still holds this activity as its event-and-rule data listener. Events can keep being delivered to a paused activity, and the singleton keeps a reference to it. Because onConnected sets the listener again when the client reconnects on resume, I can clear it with null in onPause. I don't need extra bookkeeping, though I should check that the bridge tolerates a null listener.

The manageEventsOrRules click handler checks only that SessionInfo.sessionTicket is non-empty. Then it builds the intent, and that code dereferences program, which is set only once updateProgramInfo finds the program. An early tap or a missing program gives a null dereference. I'll change the else to else-if program is not null, so the tap does nothing until the program exists. The login toast for an empty ticket stays as it is. A test should cover a tap with a ticket and null program (no crash, no launch), and pause then resume re-registering the listener.